The HTTP helper class is harder to read than it needs to be. Both `httpPost` methods build an `HttpPost` request but keep it in a variable called `httpGet`, so anyone reading the POST code has to double-check that it really sends a POST. Every method also copies the request config and the response entity into one-use locals, which repeats the same noise in each method. Please clean this up so the POST methods read as POST code and the methods are shorter. Callers must see no change in behaviour: the same requests, headers, bodies, status handling, return values and errors.

The class has one static method per verb: `httpGet`, `httpDel`, two `httpPost` overloads and `httpPut`. Each one creates a default client, builds the request object and calls `getConfig()`. It stores the result in a local `RequestConfig requestConfig`, then passes that to `setConfig`. After executing, it copies `resp.getEntity()` into a local `HttpEntity entry` and returns `EntityUtils.toString(entry)`. Neither local is used again. In both POST overloads the `HttpPost` is named `httpGet`. That name carries through `setEntity`, `addHeader` and `httpClient.execute`, which makes those methods misleading to read.

The problem is naming and clutter, not behaviour, so I only rename and inline. In both POST methods I rename the request variable to `httpPost` and update every use: config, headers, form entity, string entity and execute. In all five methods I pass `getConfig()` straight to `setConfig`. I also return `EntityUtils.toString(resp.getEntity())` directly. Once `entry` is gone, nothing else in the file refers to `HttpEntity`, so that import goes. The `RequestConfig` import stays, because `getConfig()` probably still declares or builds that type. I need to confirm this before removing anything else.

The code itself suggests another approach: pulling the repeated client, config, execute and close sequence into one shared private helper. I am not doing that here. The methods differ in small ways that matter. Some check for status 200 and throw, others do not. The second POST carries a comment saying there is no status check and error bodies are returned as text. One POST form entity passes "UTF-8" and the other uses the default charset. The error messages differ per method. A shared helper would need flags for all of that and could easily change an outcome by accident. A rename plus inlining keeps each method's behaviour exactly as it is while fixing the readability issue.

For edge cases, inlining changes neither the order of evaluation nor the exceptions. `getConfig()` is still called once per request, before the try block, as before. `resp.getEntity()` is still read once, after the status check where one exists. If the entity were null, `EntityUtils.toString` would throw just as before, and the existing `catch (Exception e)` would wrap it in the same RuntimeException message. The `finally` blocks are untouched, so the client and response are still closed the same way. The URL print in the first `httpPost` remains, as do the status check messages and the exception texts.

Nothing outside this file should need to change. The variable names are local, the method signatures do not change, and the class remains the public surface. I still want to search the project for any reflective use or string matching on these names, though that seems unlikely for locals. I also need a compile check to confirm that no other code in the file uses `HttpEntity` before dropping the import.

A test should pin down the behaviour that has to survive the cleanup, using a local stub server. `httpGet`, `httpDel` and the map-based `httpPost` should return the body on 200 and throw a RuntimeException on any other status. The body-based `httpPost` should return the body even on an error status. It should send the form entity when `params` is set, or else the string body when it is non-empty. It should also forward the headers. `httpPut` should return the body and apply its headers. Every request should be sent with the correct HTTP method, especially the two POST overloads.